Edge-screen devices are never reported as having an edge screen. The client-data preferences sent to the server should carry "On" for the edge-screen setting when the device's floating-feature configuration lists edge capabilities. Right now that value comes out wrong, so the server cannot tailor its responses for edge devices. The fix needs a regression test that exercises the real preference-building path.

Today DeviceInfoUtils.isEdgeDevice asks SemCscFeature for a boolean. It passes the constant SEC_FLOATING_FEATURE_COMMON_CONFIG_EDGE, but that constant holds the value "people,task,circle,panel" rather than the key. So the lookup uses a key that is probably never defined, and it comes back false on real edge hardware. There are two faults here: the wrong feature store is queried, and the constant holds a sample value instead of the key name. I plan to make the constant the key string itself and read it through SemFloatingFeature.getString. A device counts as an edge device when the string is non-empty. Checking only for emptiness, rather than for particular tokens such as "panel", keeps this robust to different vendor lists. That assumes getString returns an empty string, not null, for missing keys. I still need to confirm this in the stub and on devices. Once this is done, the SemCscFeature import is unused and goes.

The test should run through SessionRuntime's DefaultPreferenceHandler. It seeds SemFloatingFeature.FEATURES with the edge key, calls applyDynamicPrefs, and clears FEATURES in a finally block so the seeded key does not leak into other tests. It then asserts that data.Settings.edgeScreenSettings in getClientDataPreferences is "On".